The post-ride tests have three problems. They keep private login and profile helpers that duplicate what the shared test base probably offers. Their member mobiles start with 0933, which may collide with members other test classes create on the shared server. And their departure-date logic assumes the chosen wheel day falls in the current year. Near New Year it can only fall back to today at 23:59, and the expected "yyyyMMdd" is built by gluing the current year onto the wheel label. The tests should use the shared helpers and numbers that do not collide, and their departure date should be correct on any day of the year.

Today the test class defines its own static `profile(mobile, nickname, gender)`, which builds a member with a nickname, gender and a photo URL on the local server. It also defines its own `logIn(Member)`, which walks through the phone sign-in dialog and waits for the started `MainActivity`. The base class `AppTestBase` probably already provides `logIn` and a two-argument `profile(mobile, nickname)`, so these copies are redundant and shadow the shared ones. That needs a quick look before I drop them. I plan to call the shared `profile` and add gender with `.set("gender", ...)` at each call site, including `driverWithCar`.

The member mobiles here all start 0933000001 through 0933000004. Other test classes probably create members on the same mock server. To keep this class's members distinct, I plan to move them to a 0955 prefix, which I assume no other class uses; I should check that assumption. The tests do not depend on the exact number, only on it being unique.

The departure logic is the real bug. `futureDay()` compares the labels of `AppContext.data.get(1)` and `get(0)` as strings. It picks index 1 when tomorrow's label sorts after today's, and index 0 otherwise. On Dec 31, tomorrow's label sorts before today's, so it falls back to today at 23:59. That is only "future" until the clock reaches that minute. `departure` then builds the expected date as the current `Calendar.YEAR` plus the label with dashes removed. This works only while the chosen day stays in the current year.

I would rather not patch the year arithmetic on top of label strings. Instead, I will pick the wheel's last entry, `AppContext.data.size() - 1`. It is always strictly after today: the wheel covers about 30 days, so it is comfortably in the future at 23:59. I will compute its calendar date independently: take `Calendar.getInstance()`, add that many days with `DAY_OF_YEAR`, and format it with `SimpleDateFormat("yyyyMMdd", Locale.US)`. `Calendar.add` rolls into the next year on its own, so crossing New Year needs no special case. `Locale.US` keeps the digits ASCII whatever the default locale is. This needs imports for `SimpleDateFormat` and `Locale`, and the doc comment should say the last day may be in the next year.

One edge case is whether index i of `AppContext.data` really means today plus i days. The existing code already relies on index 0 being today and index 1 being tomorrow, so I am keeping that assumption. I also keep the check that `tv_starttime` contains the wheel label plus " 23:59", so a mismatch between the wheel and the computed date would still show up in the date the test asserts on later. A run just before midnight could in theory see the day change between building the wheel data and calling `Calendar.getInstance()`. The old code carried the same risk, and I accept it.

What the tests should pin down stays the same. A driver's posted offer and a passenger's posted request must carry the chosen departure as a yyyyMMdd date plus 23:59, and they must appear in their halls. The refusal test still needs a car, a future departure and places. The date must be right even when the test runs in late December.